The meeting test on the person screen checks that tapping the map picture opens the meeting's location screen, but it never checks that the picture itself appears. Today the map image fetch always goes to the real maps service, so a test run cannot show that a picture arrives, and a broken or empty image would go unnoticed. We want the test to confirm that when no street view answers in time, a real static map picture is fetched and shown before it is tapped. Test runs should be able to point map fetches at a local stub instead of the live service.

Right now the meeting test opens a meeting, checks that the list rows' place widget stays hidden, and then clicks the map_image inside location_info_widget straight away. It only asserts that EncounterLocationActivity is started next. Nothing in the test waits for the picture to load, so the click can land on an empty ImageView and the test still passes. The fetcher, StreetViewMapFetcher, builds both its streetview and staticmap URLs from a hardcoded maps.googleapis.com base, which means a test has no way to serve a picture locally.

The fetcher is the first thing I fix. I want the host to come from a system property, hello.maps.host, and to fall back to the current address when the property is unset, so production behaviour does not change. A system property is the least intrusive option. I considered injecting a host through a constructor or some config object, but that would mean threading it through every caller, and the test only needs to redirect the traffic. The test run then sets the property to the local stub, which is probably done in the build's test configuration. That still needs a look.

For the stub server, the test class starts a PlaceService from the stubs/places/places.txt stub file once in a @BeforeClass and stops it in an @AfterClass. The stub file and the server class have to exist and answer the staticmap path.

The flow in the widget is that a check WebView is the last child of location_info_widget. When that page finishes and no street view answers within 3 seconds, the widget fetches the map picture. To drive this under Robolectric, I wait until the WebView has a last loaded URL, call the client's onPageFinished myself, and idle the main looper for three seconds. After that I wait for the ImageView's drawable and assert its intrinsic width is above zero. That check proves a drawable with a positive width was set, not that real image bytes were decoded rather than a placeholder. Only then do I click the picture and keep the existing assertion about the started activity. One edge case is that relying on getChildAt(childCount - 1) assumes the check WebView is added last. If the widget's layout changes, this cast breaks, and I should keep that in mind.